In free crop, a freehand outline is traced as if it started from the image's top-left corner, not from where the finger first touched. Parts of the image far from the drawn shape are then treated as inside it. Separately, resetting or reloading stacks a new crop view on the old one. The outline should start at the first touch, and only one crop view should be present.

In cropImage the loop over CropView.points calls path.lineTo for every point, including the first. With no moveTo before it, an Android Path starts at the origin, so the shape gets an extra edge from the corner to the first touch. An open stroke then closes through (0,0), and a region near the top-left counts as inside. I will moveTo the first point and lineTo the rest. That is simpler than adding the first point again or starting the path elsewhere. A single-point outline just becomes a moveTo. The other fault is in setupCropView: it adds a fresh CropView to cropLayout but never removes the old one, so each reset adds a child. Calling removeView(cropView) before making the new one fixes this. On the first call cropView is probably still null, which removeView should ignore, though that is worth checking.

The test draws an open L of (260,240), (260,420), (80,420). It checks that (100,150), well away from the shape but inside the triangle the origin edge would create, keeps its colour after done(). The reset test checks that cropLayout has exactly one child both after setup and after pressing reset.